The state-saving helper in com.lanbevo.patient is named `BI`, which tells a reader nothing about what it does. Screens call it in onCreate and onSaveInstanceState to keep fields across recreation. It should be named `BundleInjector` so its purpose is clear at every call site, with save/restore behaviour unchanged.

In this activity, onCreate reads `class_id` and `class_name` from the intent on a fresh start. Otherwise it calls `BI.restoreState(this, savedInstanceState)`, and onSaveInstanceState calls `BI.saveState(this, state)`. The same two-call pattern appears in many activities and fragments: WapActivity, UserRegisterActivity, the symptom and hospital fragments, Tools_Result and others. The two-letter name hides what the class does, so anyone reading these screens has to open it to learn that it copies fields to and from a Bundle.

I'm renaming the class rather than adding a descriptive alias next to it. That avoids leaving two names for one helper. The change is purely a rename: every import and every `restoreState`/`saveState` call switches to `BundleInjector`, with the same arguments and the same call order. Because a rename breaks any missed reference at compile time, a full build is the main check. Beyond that, one screen that depends on restore, such as UserRegisterActivity resuming its countdown after recreation, should still behave the same after a rotation.